Across the integration object code, MaxIntObjectColsSet included, read-only and required flags are set with bare numbers like 7L and 128L. Readers cannot tell what a call does without looking up the value. Use the named flag constants instead, with the same behaviour.

In MaxIntObjectColsSet.init(), when MXServer reports INTOBJECT as a read-only app, the set calls setFlag(7L, true). It never clears the flag. The header comment also says "flag 7L", so the intent is hidden behind a number. The same habit shows up in the sibling classes. MaxIntObjectCols, MaxQueue, MaxIntObject, MaxWSRegistrySet and FldSelfReferencing all use 7L for read-only, and MaxQueue uses 128L for required. The fix is to use MboConstants.READONLY and MboConstants.REQUIRED, which should hold those same values. That way nothing changes at run time.

This file needs a new import of psdi.mbo.MboConstants. The comment should say "the read-only flag" rather than give the number. I'll leave other literals, such as the 11L passed to setValue, for separate handling. They are access modifiers, not field flags. A test should check that the set is still read-only when INTOBJECT is a read-only app and stays editable otherwise.